Several integration test classes each define their own small helper that makes a name unique by appending a random suffix. The copies do not agree. One puts a space between the prefix and the suffix, one does not, and another takes no prefix at all and leaves callers to concatenate. This duplication is easy to get wrong when writing new tests. I want a single shared way for any integration test to get a unique name from a prefix. Existing tests should keep producing the same shape of names and should keep passing unchanged.

Right now ConvocatoriaControllerTest has a private static unico(String prefijo) that returns the prefix, a space, and the first eight characters of a random UUID. AdministracionUsuarioControllerTest has its own private static unico(String prefijo) with no space, used for things like unico("ROL_"). ProductoTestBase has a package-private static unico() that takes no argument and returns only the eight characters. Its callers build names by hand, such as "Mun " + unico(), "prod-" + unico() or "Sal " + unico(). All three copies exist only so that rows saved by earlier runs do not collide on unique names. Each copy carries its own UUID import.

All of these classes extend IntegrationTest, either directly or through ProductoTestBase. So the natural home is a protected static unico(String prefijo) on IntegrationTest that returns the prefix followed by eight random characters. I choose the form without a space because it is the most general. A caller that wants a separator just writes it into the prefix, as in "Conv " or "prod-". A caller that wants the bare suffix passes an empty string. A version that always inserts a space would be wrong for "ROL_" and "prod-". Keeping a no-arg overload beside the new method would just bring back two spellings of the same thing.

The subtle part is ConvocatoriaControllerTest. Its old helper added the space itself, so every call there has to gain a trailing space in the prefix to produce the same strings. Examples are unico("Cauca ") for the departamento, unico("Popayán "), unico("Natural "), unico("Conv "), unico("T ") and the question texts such as unico("¿Tiene RUT? "). The results stay byte-for-byte the same shape as before. That matters where assertions compare against the generated value, for example the jsonPath check on timbio.getNombre(), which reads back whatever was stored.

After the change, the local definitions go away from ConvocatoriaControllerTest, AdministracionUsuarioControllerTest and ProductoTestBase. ProductoTestBase's callers switch to the prefixed form, such as unico("Kilo "), unico("30 dias "), unico("Tipo "), unico("Linea "), unico("Insumo ") and unico("Registro "). In proveedor(), the shared suffix u becomes unico(""). It is reused for the NIT, the razón social and the email, so it must stay prefix-free: the NIT is "9" plus the suffix and the email is built around it. The subclasses ProductNotificationControllerTest and ProductoProveedorInsumoControllerTest also call unico() directly, for "Comercializador ", "Sal ", "Abono " and "Cal ", and need the same rewrite. The UUID import can go from ProductoTestBase and AdministracionUsuarioControllerTest and moves to IntegrationTest. ConvocatoriaControllerTest still uses UUID directly to build a NIT, so its import probably stays. I should also grep the rest of the test tree for any other private unico that would now clash with the base method.

One edge case is a leftover private static method in a subclass with the same signature. It would not compile, because a private static method cannot hide a protected one, so removing every copy is part of the job, not optional. Another is length. Eight characters plus prefixes like "¿Vende insumos? " should stay within the column limits these tests already ran against, since the strings are the same as before.

No new behaviour needs testing. What has to hold is that the whole integration suite compiles and passes with identical assertions. That includes the convocatoria tests that compare returned names, the user administration tests that rely on the "ROL_" prefix, and the product tests that filter by generated names. A brief Javadoc on the shared method stating that it returns the prefix plus eight random characters makes the no-separator contract explicit for future callers.